TransmitCommand still hands the device login data to a CommandListener, while the other device tasks talk to the device SDK through DeviceSdkApi. Login delivery should go through that same callback interface, so the device component running the task receives it.

Right now execute() casts the callback to CommandListener and passes the login fields to beginDeviceLogin. The callback is whatever component ran the task, because Callback.runTasks calls task.setCallback(this) before execute(). The sibling tasks NoArgEvent, IntPairCommand and ReleaseCommand all cast to DeviceSdkApi. So a device component that implements only DeviceSdkApi would hit a ClassCastException here. The runner would catch it as a generic Exception and report it through onError as the component's uncaught error, and the login would never reach the SDK. I could keep CommandListener and have the device component implement both interfaces. That keeps two parallel interfaces for one component, though, so I cast to DeviceSdkApi instead and fix the Javadoc link to match.

DeviceSdkApi has to declare beginDeviceLogin with the same parameters. I still need to check that, and also check for any other CommandListener users. The local variable can keep its name. A test should run TransmitCommand on a DeviceSdkApi callback and check two things: beginDeviceLogin gets the stored fields, and onError is never reached.